The contract-adding tests miss two behaviours. They never check that the add screen closes after "保存成功". They also never check that a fee ticked in the other-fee popup and then unticked, such as 电费, drops its fee row again. These gaps could let a lingering form or a stale fee row slip through unnoticed.

After saving, the owner-contract test waits for the "保存成功" toast and then goes straight into the contract list and detail via firstRow on main. Nothing confirms that the add activity has actually finished, so a form left open behind the list would still pass. I'll assert add.isFinishing() right after the toast, before leaving for the detail. That pins the close to the save itself.

In the fee test, electricityByReading sets up 电费 and the test asserts "按抄表结算", but the reverse path is never exercised. I'll reopen the other-fee popup with imageView_other_fee and tap "电费" to untick it. Then I confirm with button_sure and assert layout_electricity is GONE. I do this before the existing pick on R.id.more, so that last step still runs on the same form. The popup is probably a toggle list, so tapping the same label removes the fee; that is worth checking if the assertion fails.